The grade picker in GradeContainerView chooses its selected row on refresh by running the same scan over the list twice. One pass looks for the requested grade code, and the other falls back to the previously selected grade's code. The two loops are near-duplicates, so they are easy to let drift apart. The same pattern is repeated in sibling adapters. I want the selection logic stated once per adapter, with unchanged behaviour: first matching row wins, empty codes never match, and nulls are skipped.

Right now the refresh method captures the old selection with getSelected(), resets selectedIndex to -1, and scans showList for the first non-null entry whose gradeCode equals currentGradeCode, but only if that code is non-empty. If nothing matches and kept is non-null with a non-empty gradeCode, it scans again for kept.gradeCode. Both scans are the same walk with a different target. I will pull that walk into a private helper that returns the first index or -1. The emptiness check moves inside the helper, so the caller only needs to check kept for null. The -1 reset also goes away, because the helper always returns a value.

I am choosing a plain helper over merging the two passes into one loop. Merging would risk changing which row wins, because the requested code has to take priority over the kept code even when the kept code appears earlier in the list. The edge cases to keep are: an empty or null code yields -1, null rows are skipped, and the first of several duplicate codes wins. The sibling adapters that use getSelectedGrade() with getCode(), or get(selectedPosition) with gradeCode, get the same extraction. Tests should check four things: the requested code is preferred, fallback to kept works, the result is -1 when neither is present, and null entries plus duplicates are handled.